When a counsellor's consult info has no cover images, the consult work screen fails. It crashes while storing the label from the first cover, and the try block in setComView leaves the name and description text empty. A profile with no covers should still load and show its name and description.

Right now the success handler sets AppDirectories.getInstance().label from drConsultInfoBean.covers[0].image. An empty covers list makes that indexing throw, so everything after it in the handler is skipped, including the socket connect for logged-in users. In setComView the avatar is set first inside a try block whose catch does nothing, so the same exception skips the name and description assignments. The comment above that block already expects an empty covers list.

I'm not adding an emptiness check around the whole handler. I take the first cover only if one exists and leave the label unchanged when there is none. In setComView I move the avatar line after tv_name and tv_desc. The empty catch then only costs the avatar, and the status label, switches and counters below still update as they do now. A test should feed an empty covers list and check that nothing crashes, the name and description show, and the socket connects when logged in.